The search results screen has no test covering its header navigation. Tapping the location bar should open the location selector. Pressing back should return to the same results list with its count intact, here "29 results". Tapping the toolbar's navigation button should then return to the home screen. This flow needs coverage so a regression here, like a lost results list or a dead back button, gets caught.

SearchResultsJobsTest already drives a RunningApp through search and checks that tapping a list item opens HDPFragment. Nothing exercises the location bar or the toolbar on the results screen, so I am adding one end-to-end test. It calls app.search(), taps R.id.locationSearchBar, and waits for LocationSelectorFragment. Then it calls activity.onBackPressed() and waits until the screen is MainFrameFragment and the texts include "29 results". That second check matters: it proves the results survive the round trip and are not refetched empty or cleared. The count presumably matches whatever the fake server serves for the default search, and that still needs a look.

For the toolbar, I look up toolbarSrp and take child 0, cast to ImageButton, as the navigation icon. There is no id to target it by. This is brittle if the toolbar's child order changes, but it avoids touching production code. The test ends by waiting for HomeFragment. I need imports for the three fragment classes, ImageButton, and the androidx Toolbar. No other file needs to change.